Several failures on the order detail screen go unnoticed by the courier. In the age-verification dialog chain for alcohol orders, the age-verification requests show no error when they fail. Only the return request after a second "no" reports anything. When placing items, if settings hold no current darkstore, nothing is requested and nothing is said. The loading state, the disabled button and the slider then stay stuck. Leaving the screen also leaves one observer attached. Each failure should be reported, and the place-items control should recover so the courier can try again.

In `checkAlcohol`, each `ageVerification` callback has an empty body. That holds for the "yes, over 18" button at both levels of the dialog and for the failed check recorded on the second "no". The only error shown is the one from `requestReturn`, and the comment above says so. A courier who confirms age over a bad connection gets no signal that the check was never recorded. I want each of these callbacks to do what the return path already does. When `resultType` is `WebHelper.ResultType.error` and an `errorStatus` is present, it should call `MessagesHelper.errorMessage(context, it.message)`. The two requests after a second "no" stay independent, so both errors can show. The comment then needs to say that each error is shown, not only the return's.

In the place-items flow, `dataLoading` is posted true and `buttonPlaceItems` is disabled before the `currentDarkstoreModel?.let`. When there is no darkstore, the `let` does nothing and nothing undoes those two steps. I'll add an `?: run` branch on that `let`. It posts `dataLoading` false, re-enables the button and calls `resetSlider()` on it. It then shows an error from the `cannot_place_items` string through the root view's context. I'd rather put the fallback here than check for the darkstore earlier, because this keeps the spinner and button handling in one place next to the request. One edge case: `getPickingZones` probably returns something, which would make the `let` non-null and stop the elvis branch from running when a darkstore exists. I should confirm its return type. I should also confirm that `cannot_place_items` exists in the resources. I'll extend the comment so it says the slider comes back with an error.

`stopObservers` removes only the `orderStatusModel` observer. `isVisibleRemainingOrders` is observed as well, so it should be removed with the same activity. Otherwise it keeps firing into a screen that is gone.

For tests, I'd drive the alcohol dialog against a stub that fails `ageVerification` and assert an error message appears. That should be checked for the "yes" path and for the second "no". For place items, clear the current darkstore and trigger the slider. Then assert that loading is false, the button is enabled again and the error is shown. A check that the remaining-orders observer no longer fires after `stopObservers` would cover the last part.